The ads test and the GmsCore-backed network are written against short, unclear internal types (a request base class, a queue class, a network wrapper) rather than Volley's public request, queue and network classes. This makes the code hard to read and tie to Volley's documented behaviour. Both should use Volley's own API directly, with the queue setup and the GmsCore routing for matching GET requests unchanged.

Today the test's TextRequest extends qc with a bare method value of 0, and its fetch helper is an extension on tc. The network class extends fd, wraps an ed built from rd, builds a tc from md, starts it with d(), and overrides a(qc), which checks zza() == 0 and reads u() for the URL. The names say nothing about what these classes do. From how they are used they are probably Volley's Request, RequestQueue, BasicNetwork, HurlStack and DiskBasedCache. So I'll port both sides together to the public names. TextRequest becomes a Request<String> using Request.Method.GET, and fetch becomes an extension on RequestQueue, which works since createRequestQueue now returns that type. The network extends BasicNetwork over a HurlStack and overrides performRequest, checking getMethod() and getUrl().

The 20971520-byte cache in "admob_volley", the pool of 4, the whole-URL Pattern.matches test and reading the flag on every request all stay the same. The flag lookup changes from a() to get(), so FlagRegistry's type probably needs a matching look. The test should still pin down that a GET which matches the pattern is served, and that a non-matching or failed GmsCore attempt falls through to the wrapped network. It should also check that a connection failure surfaces as NoConnectionError in the answer.